The file-cache helper and the date-formatting helper used across the calendar screens have moved and been renamed as part of a wider reorganisation. The calendar activity that picks a day and reloads that year's saved records still calls the old helpers, so it no longer compiles. It should use the new ones and behave exactly as before. The header still shows the chosen date in the same format, and the picker still yields a 1-based month. Each year's records are still found and read from the same per-year file that the update screen writes.

Today this activity formats dates with TimeUtil.getTime. It uses this for the header text "yyyy年MM月dd日" and to pull out the year, month and day as strings that it then runs through Integer.parseInt. The month from "MM" is 1-based, which is what getCurrentDayPosition expects. In findFile it asks JsonWrapperHelper.findFile whether "calendar" + currentYear + ".text" exists. If it does, it reads the file with JsonWrapperHelper.loadLocal and parses it only when the result is non-null. Those helpers now live under new names. Existence and reading are CacheFiles.exists and CacheFiles.readFile in the rx package, and formatting is DateUtils.formatDateLogged. The old imports probably no longer resolve, so every call site here has to switch.

I could leave thin forwarding classes under the old names, but then two entry points would exist for the same cache. Callers would drift between them, and nothing here needs that. The sibling screens are switching at the same time. CalendarChartActivity reads with exists and readFile, and CalendarUpdateActivity writes through CacheFiles.saveJsonFile. So the cleanest path is to move this activity onto the same calls and drop the old imports. That keeps reader and writer on one helper.

The main risk is quiet behaviour drift rather than compilation. The file name string must stay exactly "calendar" + currentYear + ".text" in both the writer and the readers, or saved schedules stop showing up. I also rely on formatDateLogged returning the bare formatted text. Its name suggests it logs as well, which is fine, but if it ever decorated the output, the Integer.parseInt calls for year, month and day would throw. I need to check its body before relying on it. The same goes for readFile: the existing null check only helps if a missing or unreadable file still gives null rather than an exception. That is worth confirming against the old loadLocal behaviour.

Nothing else in this file changes. The picker range, the log lines and the parsing after the file is read stay as they are. A test should pin down a few things. formatDateLogged must produce the same strings getTime did for "yyyy", "MM", "dd" and "yyyy年MM月dd日", with the month 1-based and zero-padded. CacheFiles.saveJsonFile followed by exists and readFile on the same year's file name must round-trip the JSON. readFile on a year with no saved file must leave the activity's null-handling path working.